The settings helper for the browser's dialogs looks up its SharedPreferences keys with bare integer resource IDs. Those numbers are fixed only until the resource table is regenerated. After a rebuild or a new resource, they can point at a different string or at nothing. Then lock, cookie, night-mode, image and JavaScript settings could silently read and write the wrong keys, or fail at runtime. Each key lookup should go through the project's named string resources, so it stays correct across builds. The keys that are actually stored must not change.

Right now the lock, cookie, night-mode, image and JavaScript getters and setters in AppSettings call context.getString with a literal such as 2131362127 or 2131362146. That number is an ID that the build assigns to a string resource, and the build is free to renumber it whenever resources change. The class also imports nothing from the app's R class, so the compiler has no link between these calls and the resources they mean. Nothing would warn us if an ID drifted. The result would be preferences saved under one key and read back under another, or a resource-not-found crash.

The fix is to import com.dalnovan.browser.fast.R and replace each literal with the matching R.string field. I want each call to resolve to the same string resource the number resolves to today, so users' saved values carry over. That means checking every number against the generated R class instead of picking fields by what the method names suggest. On that check the pairs come out as follows: 2131362127 is sp_full_screen, 2131362146 is sp_hide_mode, 2131362147 is sp_night_mode, 2131362117 is sp_cookies, and 2131362118 is sp_images. Several of those names do not match the setting the method handles. For example, the lock methods use sp_full_screen and the JavaScript methods use sp_images. How those keys are shared with other screens still needs a look, but that is a separate question from this replacement. Keeping the current resolution keeps this a pure refactor.

Nothing else in the class changes. The defaults stay as they are: false for lock, cookies and night mode, and true for images and JavaScript. Setters still use commit. A test should write each setting through its setter and read it back through its getter. It should also assert that each key string resolves to the same value as before, so stored preferences survive the rebuild.